The stickers page in the main screen is a class called StickerAdapter, but it is a tab page (a PagedItemComponent), not an adapter. Its sibling pages are named like ThemesTab and EmojisTab, so the name misleads readers and tests. Rename it to match the other tabs.

The stickers page extends PagedItemComponent and is built in MainFragment alongside ThemesTab, with the same (context, resultCallback, actionCallback) constructor. Calling it StickerAdapter suggests a list adapter, which it is not. I am moving the class to StickersTab and changing nothing in its body. While in MainFragment I also rename the dialog fields resultDialog and themeDialog to installDialog and resumeDialog, because they hold an InstallPopupDialog and a ResumeDownloadDialog.

Every reference must follow the rename. That means the three construction sites in MainFragment's tab-order switch and the imports in the tests. ShareWallpaperTest looks the page up with ServerJobsTest.page(main, StickerAdapter.class), and ServerJobsTest does the same, so both have to pass StickersTab.class or they will not compile. Behaviour should stay the same. The existing assertions on sticker rows and on clicking item_1 in the stickers tab, then checking the applying dialog, should keep passing unchanged. I still need to search the rest of the project, including any layout or proguard references, for the old name.